The reward model's reward-type property now goes by a different name, so the in-game casino reward notifications no longer read it and fail to build. The notifications should again pick free-spins or generic-credit wording from the reward's type, with the same text users see today.

Both description builders, getGameOpenNotificationDescription and getGameRedirectNotificationDescription, branch on the reward's type. FREE_SPINS selects the "fs" string, and every other value falls through to the "gc" string. They currently read reward.rewardType. The reward model now exposes that value as reward.type, probably as part of a wider rename that touches other files, so these references have to follow it. I am only switching the accessor. The when branches and string resources stay exactly as they are, which keeps the user-facing wording the same.

The fall-through comment still holds: any new RewardType silently gets the "gc" text. Making the when exhaustive would be a separate behaviour change, so it does not belong in this rename. I still need to look for other callers of the old name elsewhere in the project. A test should confirm that FREE_SPINS yields the fs descriptions for both the open and redirect cases and that other types yield the gc ones.